The list adapters and activities are full of clutter that makes them harder to read. Every view lookup through holder.getView or findViewById carries an explicit cast to TextView, ImageView or CircleImageView. Several local variables also have meaningless names, such as a Bundle called pz or a response body called t. I want these cleaned up across the adapters and screens so the code reads clearly, with no change to what any screen shows or does.

In the ranking adapter's convert path, each child view comes from holder.getView(R.id.…) with a cast in front: CircleImageView for avtorImg, TextView for ageTv, nickNameTv, moneyTv and paixuTv, and ImageView for vipNumImg. Removing the casts only compiles if getView is generic, returning a T extends View inferred from the assignment target, the way findViewById has been since API 26. I probably need to check the ViewHolder class, and ViewHolderx for RecentContractAdapter1, before relying on that. If either one still returns View, it needs to become generic for these call sites to compile. Once it is generic, a wrong target type still fails with a ClassCastException at runtime, exactly as the explicit cast did, so behaviour does not change.

The click handler builds a Bundle named pz, puts "uid" parsed from data.getUid(), and passes it to NewUserCenterActivity.start. I'll rename it to bundle. The key and the value stay the same, and so does the guard that skips an empty uid. The same rename and cast cleanup go into ChatMemberFragmentAdapter, the message adapters, NewUserCenterActivity and MineActivity, where t becomes myChatRoom and info. This is a pure refactor, so the project compiling is the main check. A light UI check that the ranking list still binds its rows and that tapping a user opens the user center with the right uid would be enough.